When a shop's environment photos are requested and an HTML page comes back instead of the server's data (for example a Wi-Fi sign-in page), the environment screen should show its network-error layout. It should not break or sit empty, so users can see that something went wrong and retry.

RecreationEnvShowActivity loads a shop's environment pictures using the EnvType and ShopId extras, then fills its view. When a captive portal answers, the body is HTML and not the expected JSON. The activity probably lets the parse failure escape, or it treats the result as an empty success, so the EmptyLayout never moves to NETWORK_ERROR. I want that parse failure to go down the same path as a connection failure. One option is to special-case HTML responses in this screen. Routing every unparseable body to the existing error path is simpler and matches what other screens probably do. Whether that belongs in this activity's callback or in the shared request handling still needs a look.

To pin this down, a test opens a real shop, points HttpUrls at the backend's "/h5" path to mimic the sign-in page, and builds the activity. It then waits until R.id.empty_layout exists and reports getErrorState() == EmptyLayout.NETWORK_ERROR. The base URL is restored in a finally block so later tests are not affected.